The driver's shift status is kept in a driver-data field named standId, which reads like a stand or parking identifier. That invites confusion with the real stand data, such as parkingPosition.id. The field should be named for what it holds, the shift status, everywhere it is used.

In the option drawer, the call-dispatcher button stays disabled until 60 s of server time have passed since the last request and while standId is -1. That -1 means there is no shift. WSMethodOnShiftStatusSet writes params.statusId into that same field, and the status views switch on its values -1, 1 and 6. So the field is really the shift status, and the name standId misleads. It is worst in ToolbarV1.isStandMode, where it sits next to parkingPosition.id. I am renaming it to shiftStatus rather than adding a second field. Keeping both would leave two names for one value that could drift apart.

The rename has to reach every reader and writer of the field. That means the status views, the toolbar, the plan screen, the location tracker, the map, the orders handler, the tests, and the comments that mention it. The value semantics stay unchanged: -1 is still the off-shift status. The instrumented tests that wait for -1 or 1 should still pass once they use the new name. It is probably worth checking with the compiler that no references to the old name remain.